The helper class `l7_2` in `app.coroutine2` and its one-letter methods (`i`, `g`, `l`, `n`) give no hint of what they do. Every layout and clamping call site is hard to read and review. The helper and its methods should carry descriptive names so these value-clamping calls explain themselves.

Today this lambda builds its weight modifier with `l7_2.i(1.0F, Float.MAX_VALUE)`. The name says nothing about what is going on, which is taking the smaller of the requested weight and the float maximum. Elsewhere the same class supplies `g` (a lower clamp), `l` (clamp into a min/max range) and `n` (coerce an int into a range). Readers have to guess each one. I'm renaming the class to `ValueUtilKt` and the methods to `minFloat`, `coerceAtLeastFloat`, `coerceInFloat` and `coerceInRange`. I'm keeping them as one shared utility rather than writing `Math.min` inline at each site, so the behaviour stays identical and there is a single place to maintain.

Behaviour must not change. The weight check that throws "invalid weight 1.0; must be greater than zero" and the arguments stay as they are. This is a rename that touches many files, so every import and call of `l7_2` across the project has to be updated, including callers I may not remember. A compile will catch any I miss. Beyond that, tests of these clamping results would pin it down.